Several controllers each define their own private object that logs a stream's Throwable with Timber as the subscribe error handler. The duplicate copies should go, and every controller should use one shared error logger so that terminal stream errors are handled the same way everywhere.

In ResizePhotosDialogController, a companion-level private object ErrorLogger implements Consumer<Throwable> and calls Timber.e(t). VideoGalleryController has its own near-identical copy. The main UI package already has an internal ErrorLogger object that does the same Timber.e call. Keeping three copies invites drift, so I am deleting the local one here and importing com.melrerex.media_uploader.ui.main.ErrorLogger. Because the name stays the same, the subscribe call sites keep reading ErrorLogger and resolve to the shared object.

I could have made the local objects delegate to the shared one, but that still leaves redundant types. The gallery's doc note about load errors only being logged is specific to that call site, so it moves to a comment there. Since the shared object is internal, it can be reached from these controllers as long as they are in the same module. Consumer and Timber may still be needed in this file for other code, so I leave their imports alone. A test should check that an error reaching the resize stream is logged and does not reach RxJava's undeliverable-error handler.